When the FTP server starts, restarts or stops, the boot/shutdown panel enables its start, restart or stop buttons even when the logged-in user is not root. The buttons should only be enabled for a root login, so non-root users are not shown controls they cannot use.

Right now `stateChanged` in `BootAndShutdownPanelBase` reacts to RESTART or START by disabling the start button and enabling restart and stop unconditionally. On STOP it enables start and disables the other two. The old comment claims these explicit settings get overridden by each action's `isEnabled`, which also requires a root login. In practice the buttons end up enabled for non-root users, so the calls to `setEnabled` are what actually decide what the user sees.

The fix is to make the explicit settings agree with the actions. I read `isLoginUserRoot()` once per event and pass it in wherever a button is being turned on: restart and stop after START or RESTART, start after STOP. The buttons being turned off stay `false`, since being root never changes those. I also reword the comment so it says the settings follow `isEnabled` rather than being overridden by it. A test should fire each event type with a root and a non-root login and check all three buttons' enabled states.